On the My Collections screen, the doctor tab and the department tab load the wrong data. The doctor list shows department items, or the department list shows doctor items. Each tab should parse and show its own type of collected items.

CollectionLoader decides how to parse the response by checking MyCollectionActivity.currentInstanceCount. A value of 0 is treated as hospitals and 1 as doctors, and anything else falls through to departments. It applies the same branching when it chooses which list to put in msg.obj. The tab order in MyCollectionActivity has probably changed so that doctors now sit at index 2 and departments at index 1. That would explain why the loader sends doctor responses through the department parser and the other way round. The minimal fix is to make the doctor branch match on 2. I change it in both places, the parse step and the message step, so they stay in agreement.

Index 1, and any other value, then lands in the department branch. I still need to check the activity's tab setup, and anywhere else that compares against currentInstanceCount, to confirm the new mapping. A test should check that each index, 0, 1 and 2, returns the matching collection type.